The native ad base class was moved to Kotlin, but its content builder, its digest routine and its impression and click tracking still reach the ad and the tracking request through Java-style getter and setter calls such as setTitle, getTitle, getImpressionType and getClickType. Other ad classes are moving to the new builder and property style at the same time. This file should use Kotlin property access throughout, so that it reads consistently and compiles against the converted classes. Behaviour must not change, and that includes the digest format.

In NativeContentBuilder, withTitle, withDetailedContent and withCreativeUrl call baseAd.setTitle, setText and setCallToAction. The digest code reads title and text through getTitle and getText, while iconImageUrl, mainImageUrl and callToAction already use property syntax. The impression and click paths pass TrackingRequest.getImpressionType() and getClickType() to sendUrls. These calls are the odd ones out. Where the other side is now Kotlin with properties, or exposes them in a way Kotlin maps to properties, the explicit getter and setter calls are at best noise. They probably fail outright where TrackingRequest now keeps those values as companion properties.

I plan to swap each call for its property form: baseAd.title = title, baseAd.text, baseAd.callToAction, TrackingRequest.impressionType and TrackingRequest.clickType. Adding getter and setter wrappers to keep the old call sites working would only keep two ways of doing the same thing. The Java callers, such as AthenaNative, already move to setTitle and the with-style builder methods. That fits, since Kotlin properties compile to those accessors.

The digest must stay the same. Null fields still count as empty, and the fields are still joined with no separator in the same order, so a title of "ab" with text "c" still hashes like "a" with "bc". The tracking paths still send only when the URL list is not empty. It still needs a check that TrackingRequest really declares impressionType and clickType as properties. A test should pin down that the digest is unchanged for known inputs, including null fields. It should also check that the builder's title, text and call-to-action reach the ad, and that impression and click URLs are sent with the right type.